The test Javadoc comments carry journey labels like "J20" and "J13 error:". Those identifiers mean nothing to someone reading the tests on their own, and they will drift. The comments should keep only the plain description of what each test checks. Test behaviour stays as it is.

Right now the doc comments on ChangePhoneActivityTest's movesTheAccountToANewPhone and wrongOldPhoneCodeIsRefused open with "J20:" and "J20 error:". The same pattern shows up in VerificationCodeActivityTest with J13 and J19. The prefix refers to a numbering scheme that is probably not explained anywhere in the code. Each comment already describes the scenario in full, so the label adds nothing and could go stale if the journeys are ever renumbered. I'll drop the prefix and keep the sentence after it. For the error cases, "J20 error:" becomes "Error:" so the test still reads as the failure path next to its happy-path sibling.

I'm doing this across all the affected test files so the comment style stays consistent, and I'll search the other test classes for leftover "J<number>" prefixes. Only comments change. Test names, assertions and behaviour don't, so no new test is needed, and running the existing suite is enough to confirm nothing broke.